MessagePrivateActivity puts its error layout into network-error and hidden states using bare integers (1 and 4). Readers have to look up what each number means. These calls should use named states. Behaviour must stay exactly the same: the network-error view still shows when offline or a request fails, and the layout still hides on success.

Today the private message screen calls errorLayout.setType(1) in two cases: in setup when Utils.isConnectInternet() is false, and in onFailure after the "网络连接失败" toast. It calls setType(4) once a response with a valid status comes back, just before it reads the next page. OthersActivity's comments describe the same scheme: 1 for request failure, 3 for an empty list, 4 when the list shows. So 1 means network error and 4 means hidden. I will use EmptyLayout's named constants TYPE_NETWORK_ERROR and TYPE_HIDDEN. I still need to check that those constants really equal 1 and 4. If they did not, the screen would quietly show the wrong state.

The same cleanup is going into the sibling activities. MessagePublicActivity and OthersActivity get the EmptyLayout constants, MessagePublicActivity also gets a named scroll state, and other places get named platform constants in place of literal intent action strings and API levels. Keeping this file in step keeps the usage consistent. Nothing changes at runtime. A check only needs to confirm that going offline or having a request fail still shows the network-error view, and that a successful load hides it.